The emptiness helpers in TextFormatUtils have names that mislead callers. containsEmpty actually returns true when any argument is non-empty, allNotEmpty returns true only when every argument is empty, and isEmpty2 has an unexplained suffix. Each name should state what the helper really checks, so callers stop misreading their conditions.

In CalendarDateHelper, getStatusCode and getYearLabel call TextFormatUtils.isEmpty2 on a DateDescripter. For that type it only catches null, because the helper treats any non-null object that is not a String, Collection or Map as non-empty. The javadoc on getStatusCode names the helper, so its wording has to follow the new name. The real confusion is in the varargs helpers. containsEmpty is true as soon as one argument is non-empty. allNotEmpty is true only when all arguments are empty, or when none are passed. Callers like OverviewApi and StaffOrderFragment read backwards because of this. I'm renaming these helpers and leaving their bodies alone, because the callers' branches already depend on the current behaviour. Changing the semantics to fit the old names would flip the empty-state logic everywhere.

Every call site and comment that names these helpers has to move with them, including isNotEmpty and buildColoredString inside TextFormatUtils. Some callers cast a String to Object, as in showStatisticTime. I still need to check whether any other isEmpty overload is visible at those sites, because once the cast is dropped such an overload could be picked for a String argument. A test should pin down the current behaviour. isEmpty should be true for null, "", an empty collection and an empty map, and false for any other non-null object. With no arguments the any-non-empty helper should return false and the all-empty helper should return true.